The static registry of classloaders that have defined an ECAS configuration is a plain weak map with no synchronization. Several threads can register or check classloaders at once, which risks corrupted state or inconsistent lookups. Make that registry safe to use from multiple threads.

In EcasConfigurationStaticReferenceHelper, CLASSLOADERS is a bare WeakHashMap that maps each classloader with a defined configuration to Boolean.TRUE. WeakHashMap does no synchronization of its own, and even reads can change its internals, because it purges entries whose keys have been collected. Concurrent configuration or lookup from different threads can therefore corrupt it or give wrong answers. There is a ReentrantReadWriteLock in the class, but I would still need to check whether every access to CLASSLOADERS goes through it. Even if it does, a "read" that mutates internally makes the read lock inadequate for this map.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the weak-key behaviour so classloaders can still be unloaded, and it makes every single operation atomic without touching call sites. I prefer this to reworking the lock usage. Something like ConcurrentHashMap is not an option because it would hold classloaders strongly. One edge case remains: any iteration over the map, or any check-then-put sequence, still needs manual synchronization on the map itself, so the call sites probably need a look. A test should hammer registration and lookup from many threads and confirm no exceptions and consistent membership.